Two test classes, LocationRulesTest and GpsAltitudeTest, each start the fake elevation server and point the JVM's HTTP proxy properties at it. Both also do the teardown themselves. This duplicated setup and cleanup should live in one shared test helper, so every test handles the proxy the same way and restores it afterwards.

Today both LocationRulesTest and GpsAltitudeTest build an ElevationServer from a set of lat/lon/elevation triples. They set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After they stop the server and clear both properties. The copies differ a little: one keeps a nullable server and calls it with `?.`, the other uses a non-null field. If a future test forgets to clear the properties, global JVM state leaks into later tests. The Host object already collects shared test plumbing such as newProcess and tickPool, so it is the natural home for this.

I'll add serveElevation(vararg points), which returns the server so callers can keep a handle. I'll also add stopElevation(server), which accepts null, because LocationRulesTest may never start a server in a given test and still runs teardown. Clearing the properties must happen even when the server is null. Both test classes then delegate to these helpers, and their behaviour should be unchanged. Running the existing elevation tests is enough to confirm the refactor.